The generated view-binding classes refer to layout and view ids through a shared resources holder, but they do it inconsistently. Different bindings use different nested names for the same kind of id, and at least one binding uses that holder without importing it, so the build is fragile or broken. I want one standalone place for layout ids and one for view ids under app.res, used the same way by every binding, including the language-select activity binding. Inflation and missing-view reporting must behave exactly as they do now.

LangSelectActivityBinding imports app.res.AppResources. It inflates with AppResources.LayoutIds.activity_lang_select and looks up btn_back, btn_save, header, recyclerView and tv_title through AppResources.ViewIds. This file happens to use the LayoutIds/ViewIds spelling. Some of its siblings do not agree. LangSelectBinding uses AppResources.Layouts. ProfileSchoolEditBinding uses AppResources.Layout2 and AppResources.Id, and it has no import for AppResources at all. The real problem is that nobody settled on one name for each kind of id.

I could rename the nested classes inside AppResources to match. But it is cleaner to pull them out into top-level app.res.LayoutIds and app.res.ViewIds classes. Then every binding uses the same two imports and short references like LayoutIds.activity_lang_select, and there are no variant nested names left to drift apart. In this file the work is only the import swap and requalifying the six references. The labeled missingId block keeps its lookup order, so the comment still holds: with header and tv_title both missing, header is the one reported. Inflation still passes false and calls addView by hand when attachToParent is true.

Beyond this file, I have to update the other bindings and then split up AppResources, or remove it. Before I do, I need to check whether anything else in the project still reads its nested classes. Ids that only some layouts use, such as recycler_view versus recyclerView, must both exist in the new view-id class. A test should inflate or bind each layout and check that the binding fields are non-null. It should also check that a root lacking header and tv_title produces an error naming header.